The shift screen's composable lambdas are hard to read and fragile. Each one casts its composer argument straight to O.p_2. The action bar's row slot is typed through the unclear t.i0_2 and a0.o_2 and calls rowScope.b(..., true) without saying what weight it applies. Across the shift blocks and dialogs, the row scope, modifiers, measure policies and composer state should be typed and called through the readable Compose API names. Behavior must stay exactly the same.

Today ShiftActionBar.f switches on kind. Each branch does a raw cast of obj2 to O.p_2 and checks bits of the int in obj3: masking with 17 in cases 0 and 1, and with 19 in the default case after merging in 4 or 2. It then either calls composer.K() or emits content. In the default branch, obj is cast to t.i0_2 and the modifier comes from rowScope.b(a0.l_2.a, true), typed as a0.o_2. Neither the type names nor the bare boolean say that this is a row scope giving its child a weight and fill. The sibling blocks and dialogs have the same problem: composer.P_3 and composer.O_3 stand where the compound key hash and the inserting flag are meant.

I want the composer obtained through O.p_2.of(obj2) rather than a cast in every branch, so all these lambdas adapt the argument the same way. The row scope becomes RowScope, the modifier becomes Modifier, and the call becomes weight(a0.l_2.a, 1f, true). The weight of 1 is my reading of what the old two-argument call meant, and I need to confirm that b used 1f as its default. If it did not, the card layout in the action bar shifts. I keep the bit-mask checks, the K() skip path and the nested open and close slot instances as they are.

The other blocks and dialogs get the same treatment, using getCompoundKeyHash(), getInserting(), MeasurePolicy, CompositionLocalMap and TextStyle. A test should render the action bar and check that the card still takes the leftover row width. It should also check that the skip path still triggers for 16 and 48 but not for 17 in cases 0 and 1, and that the default case skips when the adjusted value masked with 19 equals 18.